The album part screen misbehaves in several ways. The downloaded state of the list is not refreshed once the album info arrives or the adapter is rebuilt. The tutorial spotlight is wired up when no introduction is needed and skipped when it is. Dividers stack up each time the view is set up again. Reloading parts duplicates entries. Jumping to a given audio lands one row off. All of these should behave correctly.

When the adapter is built, it is attached to lvAllQuestionAudioVc and stored in mAdapter. Nothing then re-runs checkDownloaded, so the rows probably do not reflect the stored download state if mNameAlbum was already set. The album info observer assigns mNameAlbum and calls updateDownloaded, but it never calls checkDownloaded either. I'll call it at both points, guarding the adapter path on mNameAlbum being non-null, since the check probably needs the album id. The spotlight block runs under !needIntroduction, which is inverted, though its own comment says the targets come from the first bound row only when needIntroduction is false. So the condition becomes needIntroduction, and the comment changes to say "true".

addItemDecoration runs on every setup of the list. A recreated view or a repeated call therefore stacks MiddleDividerItemDecoration instances. Checking itemDecorationCount == 0 is simpler than tracking a flag. When parts arrive, mAudioList is cleared, but mNameList is not, even though both are filled in step and read by the same index. Clearing it too keeps them aligned. The scroll-to-id loop passes the data index i straight to scrollToPositionWithOffset. The adapter probably has a leading row, so the target is i + 1. That leading row is an assumption I should confirm in AlbumAudioAdapter. Tests should check three things: dividers stay at one after setup runs twice, mNameList size matches mAudioList after a second set of parts, and the scroll lands on the matching audio row.